The logistics theme colours are top-level values named in lowerCamelCase: lgBlue, lgBorder, lgTextSecondary, lgWhite and the rest. Every other colour value in the app uses PascalCase, for example RealtimeNavy and RealtimeBackground, as is usual for Compose colour constants. This mismatch makes the logistics screens look inconsistent next to the rest of the UI code, and it probably draws warnings from the Kotlin/Compose naming lint. The logistics colours should follow the same PascalCase convention wherever they are declared and used. Colours and rendering must stay exactly as they are.

The parcel documents screen uses four logistics theme colours. lgBlue tints the loading spinner, the PDF icon and the icon's 10% alpha circular background. lgWhite and lgBorder fill and outline each document row's rounded card. lgTextSecondary colours the file size text and the trailing arrow icon. All four are imported from the logistics theme package by their lowerCamelCase names. The theme file that declares them is probably being renamed to LgBlue, LgBorder, LgTextSecondary, LgWhite and so on, and once that happens these imports stop resolving. This file has to follow that rename.

I considered keeping the old names as deprecated aliases, but I don't think that's worth it. The colours are only used inside the app's own UI code, so a clean rename across all the call sites is simpler and leaves nothing stale behind. In this screen the fix is purely mechanical: the imports become LgBlue, LgBorder, LgTextSecondary and LgWhite, and every reference in ParcelDocumentsScreen and DocumentRow changes to match. Nothing else changes. Loading is still checked before emptiness, the file name still falls back to doc.name, and the sizes, shapes and alpha values stay exactly as they are.

Other logistics files reference these colours too. ShipmentCard uses LgBorder, LgRed, LgTextSecondary and LgWhite. ShipmentTimeline uses LgBlue, LgBorder, LgGreen, LgRed, LgTextPrimary and LgTextSecondary. Each of those needs the same import and usage updates, and there are probably further screens and shared components that still need a look. The quickest way to be sure nothing is missed is to search the whole project for the old lg-prefixed identifiers after the rename. The one trap is that a Kotlin file in the same package as the theme could use a colour without importing it, so the search has to cover bare usages as well as imports.

There's no behaviour here for a unit test to pin down. A clean compile of the whole module is the real check, because any leftover lowerCamelCase reference fails to resolve. If the project has screenshot or Compose UI tests for the documents list, shipment card or timeline, they should come out pixel-identical. That would confirm the rename touched only names and left every colour value unchanged.